If the host calls stop() on an IXScriptRunner while its handler is still inside the callback that starts a factor capture, the script never ends. scriptCompleted is never reported, and the runner thread blocks indefinitely. A stop made at that point should end the script the way a stop does at any other moment, with scriptCompleted reporting stopped.

In the capture step, the runner thread calls into the handler to start the factor. It then enters synchronized(runner.script) and calls runner.script.wait() with no condition, expecting a later notify to say it may carry on. If the handler calls runner.stop() during scriptCaptureFactor, before the thread has reached that wait, any notify that stop() sends probably fires when nobody is waiting and is lost. The thread then waits forever. I still need to confirm that stop() sets runner.stopped and notifies while holding the lock on runner.script.

The fix is to check runner.stopped inside the synchronized block before waiting, and skip the wait if a stop has already happened. That turns the unconditional wait into a guarded one, which is the usual cure for a lost notify. I still need to check that the code after the wait (the chunk-data wait and the rest of the step) copes with a stopped state and reaches scriptCompleted. The test should enroll a user, run a pending script, call stop() from inside scriptCaptureFactor, and assert that scriptCompleted arrives with stopped set to TRUE instead of hanging.